In the album picker, tapping finish with fewer items selected than the maximum shows the count-limit message and blocks finishing. Going over the maximum lets it through. Finishing should be allowed with anywhere from one up to the maximum, and should be refused only when the maximum is exceeded.

In AlbumPresenter, the finish handler reads the selected count from the model's getSelectedUris(). Zero selections go to showNothingSelected with the sort order. Otherwise it currently calls showCountLimit(getMaxCount()) whenever the count is below getMaxCount(), and calls finishSelection() otherwise. That treats the maximum as a minimum. With a max of 3, picking 2 is refused, while picking 3 or more finishes. The comment above the check describes the same inverted rule, so both the condition and the comment are wrong.

The fix is to flip the comparison so showCountLimit fires only when selectedCount is greater than getMaxCount(). I'll rewrite the comment to say the maximum is an upper bound. The zero case stays as it is. Tests should cover four cases: zero selected shows the nothing-selected message, a count between 1 and max finishes, exactly max finishes, and max plus one shows showCountLimit with the max value. Whether selection elsewhere already stops the count from passing the max still needs a look.